The HBLCTest teardown disposes every open JDialog in the JVM, not just the tool under test. This can close windows that other code owns and hides whether the tool cleans up after itself. Teardown should dispose only the tool, then close the link.

Right now close() wraps its work in SensorLink.onEdt. Inside, it calls tool.dispose() and then walks Window.getWindows(), disposing every JDialog it finds, on the assumption that these are the tool's message boxes. Afterwards it calls link.close(). That sweep is global. It catches any dialog in the process, whoever created it, and it papers over the tool leaving its own message boxes open. I want the test to depend on the tool's own dispose, so I reduce the teardown to tool.dispose() followed by link.close(). That also lets me drop the java.awt.Window and javax.swing.JDialog imports.

The step I still need to confirm is dropping the onEdt wrapper. It is only sound if tool.dispose() moves itself onto the EDT, or is otherwise fine to call from the test thread. I also need to check that dispose closes any message boxes the tool has opened. If it does not, dialogs may pile up across tests, and a later test that looks up a dialog could pick up a stale one.